The card reader answer receiver takes a DEBITCARD broadcast from any app. Today another app can fill in the reader account and put it on screen. Only answers from an app holding the card reader result permission should be accepted, so the account shown really comes from the payment app.

Right now the receiver is registered with no permission requirement. Below SDK 33 it calls registerReceiver with an empty string. On 33 and above, the exported branch passes only the receiver, the filter and flag 2. Any sender's com.mo.mam.DEBITCARD intent therefore reaches the handler and fills _readeracountid. I will pass "com.mo.mam.permission.CARD_READER_RESULT" in both places. On newer SDKs this means the five-argument registerReceiver, with a null scheduler before the flag. The non-exported branch with flag 4 can stay as it is.

The test Host sends the payment app's answer without a permission, so after this it would be dropped. Host must send with the permission name, which Robolectric probably matches by name only. The test then sends a bare DEBITCARD broadcast with ACCOUNT and PAN extras and runs the phone. It asserts that _readeracountid is empty and the account number is not on screen. The real reader flow after that should still work.